Staff items render wrong because their layer tints come back without an alpha byte. Item colours are read as ARGB, so a tint of 0x00RRGGBB is treated as fully transparent and the staff parts do not show properly. Every staff tint layer should come back opaque, both for known materials and for the fallback default colour. A client test should guard this alongside the existing robe and note tint checks.

In StaffClient, tone looks up the part's material and takes StaffMaterial::color. If the material is unknown, or there is no level, it falls back to 0x8B6A3E. Then it passes the result through PartTones.tone. The colour has no alpha in either path. The fallback literal clearly has a zero top byte, and the material colours are probably plain RGB too. Item colour handlers are ARGB, so these tints read as alpha zero. The fragment and note tints the test already checks, such as the white 0xFFFFFFFF, carry a full alpha, so only staves are affected.

The fix is to OR 0xFF000000 onto the tone's result inside tone. Every staff layer and the default colour go through that one spot, so one change covers them all. I could add alpha to each StaffMaterial colour or inside PartTones.tone. But those are probably shared with non-client code that expects RGB. Alpha is a rendering concern, so it belongs at the client boundary. OR-ing is harmless even if a colour already has alpha.

For the test in ItemLooksTest, I build a staff with Staffs.staff from the level's registry access. Its data is StaffData.of with the same copper core PartData for all three parts. Then I check that the top byte is 0xFF for layers 0, 5 and 11. That spreads the check across the tint layers without depending on exact RGB values, which would tie the test to PartTones internals. The staff imports go in next to the other magic imports, and the class comment gains staves in its tints list.